In PLAProvider, the loop that builds option items from a comma-separated security code string uses cryptic local names like `ss` and `oo`. That makes the pairing of codes with slash-separated strike prices hard to follow. Rename these locals for readability, with no change in behaviour.

The block splits `newData.securityCode` on commas and `newData.strikePrice` on slashes. For each code index it builds a `PLAOptionItemBean`, setting the security code and, when a price exists at that index, both `strikePrice` and `optionPrice`. It also copies `midPrice`, `optionType` and other fields from `newData`, then adds the bean to `optionItems`. The logic matches the comment above it, but the names `ss` and `oo` hide what is going on. I'll rename them to `securityCodes` and `optionItem`. This is purely a rename: the splits, the `getOrNull` guards and the fallback to the bean's default strike when a price is missing all stay as they are.

I'm leaving the redundant `securityCodes.getOrNull(index)` check and the unused lambda parameter `s` alone. Removing them would mix cleanup with the rename and blur the review. Any existing test covering fewer prices than codes should still pass unchanged.